The question-bank fragment has three robustness problems. WebView remote debugging is switched on for every build on KitKat and later, release builds included. A page-supplied title colour that `Color.parseColor` cannot parse throws and breaks the action bar update. Calling `showLoadingDialog` while a loading dialog is already up creates a second dialog and orphans the first. The wanted behaviour is debugging only in debuggable builds, a bad colour ignored, and at most one loading dialog at a time.

Right now the WebView setup calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the SDK is KITKAT or higher, with no regard to build type. The fix is to also require that `ApplicationInfo.FLAG_DEBUGGABLE` is set in the flags of the WebView context's application info. That needs the `ApplicationInfo` import. I prefer this runtime flag to `BuildConfig.DEBUG` because it reflects the installed package's debuggable flag and works for any module.

In the title-colour handling, the existing comment already says `Color.parseColor` throws `IllegalArgumentException` on anything other than `#RRGGBB` or `#AARRGGBB`, yet the call is unguarded. The value comes from the web page, so it can't be trusted. I'll wrap both the parse and `setBackgroundDrawable` in a try/catch for `IllegalArgumentException` and leave the current background alone on failure. The Lollipop-specific code after it still runs. An empty string is already skipped by the `TextUtils.isEmpty` check.

`showLoadingDialog` assigns a new `YDLoadingDialog` to `loadingDialog` without dismissing the old one, so repeated calls leak a showing dialog that nothing can close later. Calling `hideLoadingDialog()` first fixes that. I still need to confirm that `hideLoadingDialog` handles a null `loadingDialog` and a dialog that isn't showing, because on the first call there is nothing to hide.

Tests should check three things. A malformed colour such as "red1" must not crash. Two consecutive `showLoadingDialog` calls must leave exactly one dialog showing. Debugging must stay off when the debuggable flag is cleared.